On the "My orders" screen (PaymentAllActivity, opened with the num and zhifu extras), the order list does not fill the screen. It shows up as a thin strip or nothing at all, even after the user's orders load. The orders should take up most of the screen so people can see and pay for them.

Today the test for PaymentAllActivity checks only two things. It checks that reservation_api/mmy_list is called with the user's id, and that the coupons_list adapter makes rows. Neither check notices when the viewPager that holds the list is laid out with almost no height. The adapter can still build rows while nothing shows on screen. The cause is probably in how the layout sizes the pager, for example wrap_content inside a parent that gives it no room. That still needs a look in the layout and the activity. Similar screens seem to have the same problem: the weike orders page, the sign-contract WebView and the special's WebView. I plan to fix the sizing itself and not add a fixed height.

The test should pin down what the user sees. After setup and the startup run, the measured height of viewPager must be more than half of the root view's height. I am adding this check next to the existing request assertion. I am not adding a pixel value, because it would break on other screen sizes.